DeferredTask2 still handles a kind 0 that completes a fragment transition effect through AndroidX's SpecialEffectsController and logs through FragmentManager. This ties the class to fragment internals that nothing here seems to use. I want that handling and its fragment and logging imports gone, with the class documentation stating which kinds remain, so the runnable depends only on what its callers actually need.

At the moment, run() switches on kind. Case 0 casts first to SpecialEffectsController.Operation and second to Effect. It logs a verbose message only when FragmentManager.isLoggingEnabled(2) is true, then calls operation.completeEffect. Cases 1 to 3 go to the event, typeface and other handlers. Every other value falls to default, which casts first to PanelController and second to Integer before calling PanelController.applyState. As far as I can tell, no caller constructs kind 0, so the case only pulls in the fragment and Log imports. Before I delete it I still need to search the project for every place DeferredTask2 is built to confirm this.

I'll remove the case rather than keep it behind a flag, because a branch nobody uses shouldn't hold onto fragment internals. After the removal, kind 0 reaches default. If anything did pass the old Operation and Effect pair, it would fail on the PanelController or Integer cast instead of being quietly ignored. I'll leave a short comment at default explaining this, and change the class doc from "0-3" to "1-3". A test should check that kinds 1 to 3 still go to their handlers and that any other kind still calls applyState. It should also check that a null second with the default kind still throws when it is unboxed.